BotQuery implements the GraphQL operation contract through single-letter overrides (a through f) and helper types whose names say nothing, such as v0_2, r_2, n0_2, z_2 and e_2. Anyone reading or changing the query has to guess which method is the operation name, the id or the document, and which adapter handles nullable strings. I want BotQuery written against the readable Apollo query API, the way the other query classes are being moved. Behaviour must stay exactly the same: the same name, id, document, root field and selections, the same variables, and the same response adapter.

BotQuery today implements v0_2. a() returns "BotQuery". b() builds an r_2 from "data", QueryRootType.type, null, two empty lists and BotByInviteCodeSelections.selections. c(writer, z_2) writes the "name" key through e_2.a and the "inviteCode" key through e_2.i, and it writes both keys even when inviteCode is null. d() wraps BotHolderAdapter in n0_2 with false. e() returns the fixed hash, and f() returns the companion document. None of these names tell you their role, so the KDoc has to describe adapters by letter. Sibling queries such as EntityOfHandleQuery, ExploreBotsPaginationQuery and MentionedBotSearchPaginationQuery are moving to Query<T> with name(), rootField(), serializeVariables(), adapter(), id() and document(), so BotQuery should follow.

I'll implement Query<BotData2> and rename each override to match its role. StringAdapter replaces e_2.a for the non-null name and NullableStringAdapter replaces e_2.i for inviteCode, keeping the String! versus String split the class comment describes. For the root field I prefer CompiledField.Builder("data", QueryRootType.type).selections(...).build() over copying the positional constructor with its null and empty lists. It states only what matters, as ExploreBotsPaginationQuery does. I still need to confirm that the builder's defaults for alias, condition and arguments match the null and empty lists passed today.

Two things need a look. BotQuery keeps app.graphql.JsonWriter2 as the writer parameter, while the sibling files switch to Apollo's json.JsonWriter. I need to check that the serializeVariables signature accepts it, or switch it too. The type argument BotData2 has to match what BotHolderAdapter actually produces, probably the same data type the caller reads today. The comment on serializeVariables should name the adapters by their new names. equals, hashCode and toString don't change.

A test should serialize variables with inviteCode null and check that both keys appear, in the order name then inviteCode, with a JSON null for inviteCode. It should also check that name() returns "BotQuery", that id() returns the existing hash unchanged, and that rootField() has name "data", the query root type and the BotByInviteCode selections. A round-trip through adapter() on a sample response would confirm that parsing is unchanged.